Several UI tests set up an out-of-date offline package that is waiting for download by building the same content values and inserting them by hand, each with slight differences. Only one test class has a helper for it, and it is private. I want one shared way for any test to seed such a package by model, so the fixtures stay consistent and the duplication goes away.

SiteManageTest has a private static pendingPackage(model) that inserts a row into FireTable.OffLinePackage with orgId c1, accountId a1, isSuccess 0, isOverdue 1 and isUpdate 1. AboutTest repeats the same values inline inside its loop over models 2 to 7. AddSiteTest builds its own copy for model 6 but leaves out accountId. I'll move the helper into AppTestBase as a protected static method, with a short comment saying it mirrors how FireService marks a package. AddSiteTest extends DeviceTestBase, which probably derives from AppTestBase, so all three classes can reach it. I prefer this to a separate fixtures class because the helper needs app(), and the base class already provides that.

AddSiteTest's row will now carry accountId a1. That probably doesn't affect the "cannot add points" check, but its toast and next() assertions need to keep passing. AboutTest keeps its delete before each insert, so it still uses the packages Uri and the FireTable import. The ContentValues, Uri and FireTable imports that no longer have a use go from the three test classes. AppTestBase gains ContentValues and FireTable, and it should already import Uri, which I still need to confirm.